Presenter factories across the app import `Factory` and their marker annotations from a mix of ad-hoc packages (`di`, `codegen`, `bo`, `injection`). They should use Dagger's real internal types so that they line up with the rest of the dependency-injection setup and resolve consistently.

Right now `UpiPayeePresenter_Factory` implements `di.Factory` and carries `@ScopeAnnotation`, `@QualifierAnnotation` and `@Generated`, all from the `di` package. Sibling factories do the same thing from `codegen`, `bo` or `injection`. So the same role is filled by several unrelated packages, and it is unclear what these types are. The fix is to point every factory at `dagger.internal`. `Factory` keeps its name there, and the markers become `ScopeMetadata`, `QualifierMetadata` and `DaggerGenerated`. I'm swapping the annotations one-for-one rather than just dropping them. Keeping them makes the factories match what Dagger itself emits.

The class body, the providers and `javax.inject.Provider` stay as they are. Only the imports and annotations move. Annotation order doesn't matter, so small ordering differences between files are harmless. Every factory still on the old packages has to change together, and the old marker packages probably become dead and need a look. The check is that the project compiles against `dagger.internal` and that each factory still resolves as a `Factory<T>` for its presenter.